When the CereVoice module shuts down, the license-state listener it registered during setup stays attached to the gateway's license manager. It keeps pointing at a system that has already been shut down. Because of this, a module restart or reload builds up stale listeners. Shutdown should detach exactly the listener that setup attached, so that nothing from the old instance stays behind.

Right now setup in CereModuleHook creates the CereSystem and registers an anonymous LicenseStateUpdateListener under MODULE_ID. That listener forwards each license change to system.updateLicenseState. No reference to the listener or to the GatewayContext is kept. Shutdown only calls system.shutdown() when system is non-null, so it has nothing to pass to a remove call. As a result, after shutdown the license manager probably still holds the old listener and can keep calling into a dead system. The fix is to keep the context and the listener instance in fields during setup, then remove that same instance in shutdown. Removal has to use the identical object, so I can't just create a new listener at shutdown time.

The removal belongs inside the existing system != null guard. If system is non-null, setup ran far enough to store the context, so the context is safe to use there. One edge case: if setup throws partway, in system.setup, system is set but the listener may still be null. In that case remove receives a null listener, and I should check how the license manager treats that. A test should confirm that after setup followed by shutdown, the license manager no longer holds a listener for MODULE_ID.